The Robolectric UI tests lean on a MediaTestStart helper object that each test class has to create as a field. It opens a main tab, follows the activity that gets launched next, and closes everything afterwards. This wrapper hides the steps that TestSession already offers and only duplicates them. Tests should use the shared TestSession calls directly, so there is one way to start, navigate and tear down screens.

At the moment every affected test class holds a `MediaTestStart app` field. It calls `app.openMainTab(...)` with a tab id to get a MainActivity with that tab selected, `app.openNext(...)` to pick up the activity the previous one launched, and `app.close()` in the `@After` method. TestSession already exposes `startMain`, `click`, `startNext`, `finishAll` and `logOut`, so the helper is probably just a thin bundle of those calls, and each test has to hold an extra object that adds nothing. I'm expanding each use inline rather than keeping the helper and renaming it.

Opening a tab becomes `TestSession.startMain()` followed by `TestSession.click(main.findViewById(tabId))`. `openNext` maps to `TestSession.startNext` with the same arguments. Teardown becomes `finishAll()` then `logOut()`. I believe this matches what `close()` did, but I still need to check that, because a missed logout could leak login state between tests. The same edit applies to ShareNewUtilsTest, UpdateFromPageTest, GameGuideTest, PhotoViewActivityTest, WebPageTest, VideoListTest and any other users. After that the MediaTestStart import goes away everywhere, and the class itself can probably be deleted. The tests' assertions stay the same, so they should still pass as they are. That the existing suite still passes is the check that the expansion is faithful.